In the purchased-hours parsing in OrderPayActivity, the list deserialized from the server response has the name `lsbuytime1`. It sits right beside an unrelated `lsbuytime` and is easily confused with it. Give it a name that says what it holds, so the loop is easier to read. Behaviour must not change.

Right now the method builds an empty `lsbuytime` and clears it. It then uses Gson and a TypeToken to parse `resObjectStr` into a second list called `lsbuytime1`. It resets the three hour labels (tvTwoPTTime, tvTwoKCTime, tvThreeTime) to 0h and loops over `lsbuytime1`, branching on each entry's buytime type. Only the parsed list feeds the loop, yet its name differs from the empty one by a trailing digit. A reader can easily think the loop walks `lsbuytime`.

I'll rename the parsed list to `buyTimeList` and update the for-each that uses it. It is a local variable, so nothing outside this method is affected. I'm leaving `lsbuytime` alone. Removing it would mean checking whether any later part of the method still uses it, and that goes beyond a rename. A test doesn't add much here. What matters is that the labels still show the same hours for a given response, and a quick check that the method compiles covers that.